On the host intake bank info screen, the "Inform now" choice is decided partly by the host's general CPF, which is not a bank field. A host with a CPF but no bank data sees Yes and an empty account section. It should show No.

Today the check that sets "Inform now" to No requires the host's own `cpf` to be null or empty. It also requires `name_account`, `cpf_account` and `account_type` to be null or empty and `owner_account` to be null, plus whatever further conditions follow in the same check. The host CPF is probably filled in on an earlier intake step for almost every host, so this check hardly ever passes. The screen then defaults to Yes and shows the account section even when nothing bank-related was saved. The comment above the check already says the decision rests only on bank-related fields and the owner flag. `cpf` is the odd one out; the account holder's CPF is `cpf_account`.

The fix is to drop the `cpf` test and leave every other condition as it is. That makes the code match its comment without touching the Yes branch. A test should load an intake with `cpf` set and all bank fields empty and expect No. A second case should set only `cpf_account` and still expect Yes.